The time statistics screen names its values by the wrong units, which makes the code misleading. The total read from storage is called minutes but is divided by 60 to get minutes, the helpers that format the total and the per-day figure say their argument is hours when it is minutes, and the chart callbacks take an unnamed integer that is really seconds. The names should say the actual unit at each step, so that later changes to the duration formatting or chart scaling are not made on wrong assumptions. What users see must not change.

In TimeFragment, the value from rejsekortStorage.getSumOfTimeSpentTravels for the active card goes into a local called totalMinutes. It is then divided by 60. and passed to addSumOfTimeSpentTravels and addTimeSpentPerDay, whose parameter is called totalHours. Both helpers hand that number to toNiceDurationFormat, the per-day helper after dividing by Math.max(numberOfDays, 1). The day, week and month chart fragments override valueLabel and toBarValue with a parameter just called i, and both divide it by 60 before formatting or drawing.

Reading these together, the units do not match the names. The chart code divides its input by 60 before calling the same toNiceDurationFormat that the summary uses, which fits the formatter taking minutes and the stored values being seconds. So the storage sum is seconds, dividing by 60 gives minutes, and the helpers get minutes, not hours. Every unit that a name states is one unit too large. I should still check getSumOfTimeSpentTravels and the per-bar data in storage to confirm they really return seconds. That is probably true, given how the charts use them.

I will fix this by renaming only. The local becomes totalSeconds. The helper parameters become totalMinutes. The chart parameters become seconds in all six overrides. I could also move the divide-by-60 into the helpers, or make the storage method return minutes. Both would change what crosses each boundary and could affect other callers of the storage method, which I have not checked. Renaming keeps every expression and call the same, so I cannot change output by accident.

The first chart fragment has comments that explain the truncation using the old name: one says i / 60 is integer division and drops anything under 60, the other says bar heights are i / 60, truncated, and that 125 gives 2. These need the new name too, or they will point at a variable that no longer exists. What they describe does not change, because the arithmetic stays as it is. The summary path divides by 60. as a double, so it keeps fractional minutes, while the charts use integer division. I am leaving that difference alone here because this change is only about names.

Nothing outside this file should need to change. The renamed helpers are private, and renaming a parameter of an overridden method does not affect BarChartFragment or anything that calls valueLabel or toBarValue through it. Still, it would be worth looking at the parameter names in BarChartFragment's abstract declarations. If they are generic there too, a later pass could name the unit at that level. The log line about numberOfDays does not change.

Since behaviour must stay exactly the same, a test should check the outputs, not the names. Given a known seconds total and day count, the travelled-time and per-day entries should come out as they do now. toBarValue(125) should still return 2, as the existing comment says. valueLabel for an input under 60 seconds should still format zero minutes. If these pass before and after, the rename is confirmed to be behaviour-neutral.